This search fragment no longer compiles against the current shared code. Its anonymous `AppUtils.PlaylistCallback` implementations use callback method names the interface no longer declares. Its empty `loadData()` is also marked as an override of a method the base fragment probably no longer has. The fragment should build again. Adding a best-match song to the queue or to a playlist must still show the same toasts as before.

The fragment has two callbacks, one for `AppUtils.addToQueue` and one for `AppUtils.addToPlaylist`. Each implements `onAlreadyExists`, `onSuccess`, `onFailure` and `onCancel`. The callback shared across the app now exposes `onSongsAdded`, `onSongsAddFailed`, `onPlaylistFailed` and `onPlaylistCreated`, and other callers such as `YoutubeSearchFragment` are being moved to those same four names. I map each method by its role. The "already exists" handler, which shows string 682 for the queue and 154 for the playlist, becomes `onSongsAddFailed`. The success handler, which shows 147 and 67, becomes `onSongsAdded`. The two empty handlers take `onPlaylistFailed` and `onPlaylistCreated`. This keeps every toast tied to the same outcome. I rename in place rather than adding an adapter class with default no-ops, because every other caller implements all four methods directly.

`loadData()` is empty and marked `@Override`. I expect `SubscriptionBaseFragment` no longer declares it, and sibling fragments are dropping stale annotations in the same way. I only remove the annotation and keep the method, since something may still call it; that still needs a look. The first check is that the project compiles. After that, a test or manual check should confirm that a new song and a duplicate song each show the right toast, for both the queue path and the playlist path.